The content-ad population code in ExitActivity carries dead weight. It has several local TextView lookups that nothing reads, and a temporary image variable that exists only to pass the first image along. Lint flags these, and they make the method harder to read. The method should be trimmed to what it actually uses, and its behaviour must not change.

Right now populateContentAd starts by looking up five TextViews: advertiser, headline, sponsored label, body and call to action. None of them is used after that. The asset registration calls adView.findViewById again for each view, and the text is set through fresh casts such as the one on contentad_advertiser. The image handling declares a NativeAd.Image set to null, assigns it from images.get(0) inside the size check, and uses it once. These locals do nothing except cause extra lookups and unused-variable warnings. I could go the other way and reuse the locals in the registration and setText calls. But the rest of the method already uses inline lookups, and the same cleanup elsewhere drops the unused locals and redundant casts. So deleting them is the consistent choice.

The behaviour has to stay the same. The first image is still shown only when the list is non-empty, and an empty list leaves the image view untouched, as the comment says. The logo handling that follows does not depend on the removed variable. A test should confirm the first image's drawable ends up in contentad_image, that an empty image list changes nothing, and that the advertiser text is still set.